SwipeToRemoveAdapter exposes its internal item list through a public accessor that hands out the live mutable list. It exists only so a test can peek inside. The adapter should stop exposing its backing list, and the tests should stop depending on that access.

SwipeToRemoveAdapter keeps its own copy of the items. setItems wraps whatever it is given in a new ArrayList. getItems, however, returns that same internal list, so any caller can mutate adapter state without notifyDataSetChanged running. In this test class, the only use I know of is the swipe-remove test in MetacodeFragmentsTest. That test casts swipeList.getAdapter() to SwipeToRemoveAdapter and checks that one item remains. I'll remove the accessor and drop that assertion together with the now-unused import. I considered changing getItems to return a copy or an unmodifiable view. But if nothing outside tests needs it, it is simpler not to expose it at all. Other callers of getItems across the project still need a check before I remove it.

The test still covers what matters through public behaviour. After clicking the remove button on the first row, the RecyclerView lays out exactly 1 child and the removal callback has recorded 1 item. getItemCount probably reflects the same state, so no coverage of what users see is lost.